Warp names containing characters such as a dollar sign or a backslash break the delwarp, warp and setwarp messages. The command errors out, or the name shows up garbled. The message text should contain the warp name exactly as the player typed it.

Right now each message is loaded from config and its placeholders are filled with replaceAll. The %warp% placeholder gets args[0], which is raw player input. replaceAll reads its second argument as a regex replacement string. A name like "a$1" then throws an IndexOutOfBoundsException because there is no group 1, and a trailing backslash also throws. Other backslash sequences get silently altered. This happens while both the done and no-exist messages are being built, before the file lookup, so the command fails even for an ordinary delete.

The pattern "%warp%" is plain text, so String.replace already does what I want, with a literal target and a literal replacement. Wrapping args[0] in Matcher.quoteReplacement would also work, but it adds noise for no gain. The same pattern is in CommandWarp and CommandSetWarp, so I fix the %warp% calls there too. I leave the & and %player% calls alone, because their replacements are not the raw warp argument. A test should run delwarp, warp and setwarp with names containing $, $1 and a backslash. It should check that no exception is thrown and that the name appears verbatim in the message.